With no birthday stored, the date picker opens one month early (in March it shows February) instead of on today's date. Picking a date before a listener is attached also crashes the dialog. The picker should open on the correct current date and tolerate a missing listener.

When birthday is empty, the dialog fills year, month and day from Calendar.getInstance() and takes Calendar.MONTH as it is, which is 0-based. The other branch parses "year-month-day" with a 1-based month, so month is meant to hold a 1-based value in both branches. The later code that builds the platform picker probably subtracts one, so the default date lands a month early. I still need to confirm that. Adding one in the empty branch is the smallest fix. It keeps a single 1-based convention. The alternative, treating the two branches differently further down, would spread the inconsistency.

onDateSet calls listener.onDatePicked with month + 1, which is right, but it dereferences listener with no null check. A pick made while no listener is set should be ignored, not crash, so I guard the call. Tests should pin down four things. An empty birthday preselects today's year, month and day. A parsed birthday still shows its own month. onDateSet with a null listener does not throw. With a listener set, it receives the picker's month plus one.